The outlet list fragment in the merchandise flow hides its binding, view model, adapter and Haversine distance helper. Tests in the same module therefore cannot reach them to check the outlet-click and distance logic. The shared outlet list adapter now exposes its map-click and item-click handlers as assignable properties, and its old setter functions no longer work. The fragment needs updating so it still builds and its internals can be tested from within the module.

Right now MerchandiseOutletsFragment keeps binding, viewModel, adapter and getDistanceFromLatLonInMeters private. In setupRecyclerView it wires the adapter through setOnMapClick and setOnClickListener. The map handler opens Google Maps with the outlet's geoLat and geoLon. The click handler launches in lifecycleScope and reads the user's latitude and longitude from the view model. OutletListAdapter is moving its callbacks to plain lambda properties, so these setter calls must become assignments to onMapClick and onClickListener. The lambda bodies stay exactly as they are.

For visibility I choose internal, not public. That opens the members to tests in the same module without widening the fragment's API beyond it. The adapter stays a lazy single instance, and the distance helper stays a member function, so the behaviour does not change. StockTakingOutletList uses the same adapter and gets the same treatment. Other callers of renamed setters, such as CoWorkSrSelectionFragment and OrderProductsFragment, move over too. Anything else calling the old setters probably still needs a search.

One catch: binding is only valid while the view exists, so tests that touch it have to run after onViewCreated. A test should check that getDistanceFromLatLonInMeters returns zero for identical points and a known Haversine value for a pair of coordinates. Tests should also assert that after setup, the adapter's onMapClick and onClickListener are set to the fragment's handlers, not left at their defaults.